The team transfers state keeps its loaded transfers typed as a TransferItem list. That doesn't match the domain transfer model the loader returns or the one the UI mapper reads. The state should hold the domain transfers directly so loading, mapping and rendering agree on one type and the feature compiles cleanly.

Right now TagTeamTransfersState declares loadedTransferItems as a List<TransferItem>. The mapper already iterates state.loadedTransferItems and calls extension functions defined on CommonTransferModel, such as transferCountLabel, and it reads player, teamIn, teamOut, price and startDate from each element. So the state's element type disagrees with what its consumers expect. Converting at the mapper boundary would only add a redundant model. Typing the field as CommonTransferModel, which lives in the common domain transfers package beside TransferWindowModel, keeps the state in domain terms and leaves UI shaping to the mapper.

The default stays an empty list. The rest of the state keeps its existing defaults: DESC_DATE sort, the ALL direction, and hideTransferBlock set to false. Anything that writes this field, probably the reducers and the viewModel's load path, still needs a look to make sure they append CommonTransferModel values. A test should check that loaded transfers land in state unchanged and that the mapper emits one row per transfer, in order, with the last row getting the last-item position type.